The record-progress utility still reaches the application context through the old context holder. Other modules, including the live-progress utility, the question-bank helper and login handling, are moving to the newer holder. This code should use the same shared context source, so the record-watched broadcasts keep reaching their receivers once the old holder is retired. The broadcast behaviour itself should stay as it is.

Right now RecordTongjiUtil gets its context from AppContextHolder3.context() in three places. It uses it once to build the action, package name plus ".intent.record", and twice to get the LocalBroadcaster instance. It sends the intent once on that action, then changes the action to "duia.living.outside.SEEOUT_RECORD", adds recordId, and sends again. The project is standardising on AppContextHolder5, and the sibling LivingTongjiUtil is being moved over in the same way. If this file is left on the old holder, it may end up resolving a different or uninitialised context. Its broadcasts would then go through a separate broadcaster instance or carry a different package prefix, and the receivers registered on the new holder would probably miss them.

The smallest fix is to swap the import and all three call sites to AppContextHolder5. Everything else stays the same: the extras, the early-return logic, and the way a non-numeric courseId throws. I'm not wrapping the context in a local helper. The other files just call the holder directly, so I'll match that. I should still check that no other callers of AppContextHolder3 remain in this module. A test should confirm that both broadcasts fire on the new holder's broadcaster, with the package-prefixed action first and then SEEOUT_RECORD with recordId.